The shared list-screen base class now exposes its lifecycle and loading hooks under a single set of names. The search results screen still overrides the old names for building the adapter, first load, paging, the pull-to-refresh switch, header and top bar setup, the empty view, and the empty-state toggle. It also still calls the old view-state, list-refresh and listener helpers. Until the screen is brought onto the current names it will not compile, or its hooks will never be called. Its behaviour should stay exactly as it is today.

This activity extends BaseListActivity and plugs into it through overrides. createAdapter builds a CategoryUserAdapter over dataHelper.items. loadNextPage and refreshData pass a listener from createListener to dataHelper.load and dataHelper.refresh. isPullToRefreshEnabled is protected and returns false. addHeaderView adds the search header only when getHeaderViewsCount() is 1. addTopBar inflates the search top bar, addEmptyView inflates the empty view, and showEmptyState rewrites the "not found" text when the list is empty. The search path calls setListState(2), refreshList, and dataHelper.reload with createListener. The sibling screens, SearchInterestedListActivity, SinaFriendListActivity and SuitsCardActivity, are moving to the base class's current names, so this one has to move too.

I map each old name to its new one by what it does. createAdapter becomes initAdapter, loadNextPage becomes loadMoreData, and refreshData becomes requestData. isPullToRefreshEnabled becomes isRefreshEnabled, and it has to be public, because Java does not let an override narrow visibility. addHeaderView becomes onListReady, addTopBar becomes onTitleLayoutReady, addEmptyView becomes onLoadingLayoutReady, and showEmptyState becomes onLoadingVisibilityChanged. On the calling side, setListState becomes setViewState, refreshList becomes refreshAdapter, and createListener becomes createCallback. I could instead keep old-name shims in the base class. But an old-name override would then still compile while the base never calls it, and that breakage would be silent. Renaming every subclass at once and keeping @Override on each method makes the compiler catch any hook I miss.

The main risk is in meaning, not in names. In SuitsCardActivity, requestData replaces loadFirstPage, so I still need to check that the base class calls requestData at the moment it used to call refreshData. Otherwise the first search load could be skipped or repeated. onLoadingVisibilityChanged keeps the parameter name isEmpty, and I need to confirm that the base passes true when the list is empty, not when the loading view becomes visible for some other reason. onListReady may fire more than once, so the guard on getHeaderViewsCount() stays exactly as it is to avoid stacking a second header. The "not found" prefix arithmetic stays unchanged. The CategoryUserAdapter constructor call stays on dataHelper.items. This screen does not override the base's refresh, so the default probably applies, and that is worth a look.

A test should confirm that the activity compiles against the base class and that pull-to-refresh stays disabled. It should check that a keyword search clears the items, refreshes the adapter, puts the view state into mode 2, and reloads through dataHelper. The search header should appear exactly once after repeated list-ready calls. An empty result should show the "not found" message with the keyword, and a non-empty result should leave the earlier text unchanged.